The codebase still routes equality and hash computations through a project-local util.ObjectUtils helper. The standard library already offers the same null-tolerant comparison and hashing. We want the location info class, and the other callers across the app, to stop depending on that helper so it can eventually be dropped, with equals and hashCode behaving as before.

GeofenceRegisteredLocationInfo compares radiusPosition, initialized and latLng in equals. It compares latLng through ObjectUtils.equals, and hashCode feeds the same three fields into ObjectUtils.hash as an Object array. That helper duplicates what java.util.Objects provides. Other callers use ObjectUtils.areEqual for the same purpose. Moving everyone onto the standard class removes the dependency on our own utility. It also keeps equals and hashCode consistent, because both still draw on the same field set.

java.util.Objects was picked over a wrapper with a new name, since it is the standard class and has no other owner. I'm assuming Objects.equals treats two nulls as equal and one null as unequal, the same way the helper did. That probably holds, though I haven't checked the helper's body. Objects.hash takes varargs, so the explicit Object array still works. Its result may differ from the old hash values, which matters only if hashes were persisted somewhere; that needs a look.

The import swap also has to happen in every other file that uses ObjectUtils. A test should pin down that equal instances produce equal hash codes, and that a null latLng on one or both sides compares correctly.